The pull-to-refresh code talks to the SmartRefreshLayout library through opaque names. Examples are the footer class `b.p.a.b.b.a`, fields like `c0`, and methods like `r()`, `A(false)` and `p(true)`. This makes it hard to read and maintain. It should use the library's public API names, with the same refresh behaviour.

`RefreshFooterFactory` implements `DefaultRefreshFooterCreator`. On each call it builds a fresh footer view of type `a`, imported from `b.p.a.b.b.a`, after null-checking `context` and `layout`. That name tells a reader nothing. It is unclear what `a` is, but the companion header factory and the fragments treat the same family of types as the library's classic header and footer and its listener interfaces. So I will type the return as `ClassicsFooter` from `com.scwang.smart.refresh.footer` and construct it with the context. A new instance is still made per call.

This factory cannot change alone. The header factory gets the same treatment with `ClassicsHeader`. The listener classes become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, taking a `RefreshLayout`. Fragments that assign `c0` directly should call `setOnRefreshListener` instead, and calls like `r()`, `A(false)`, `B(false)` and `p(true)` become `finishRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`. Any remaining opaque calls elsewhere still need a look. A test should confirm that the factory returns a distinct `ClassicsFooter` on each call and that refresh and load-more still fire.